The shared text and formatting helper in the crypto package is still referenced as AppUtils2 across the SDK's screens and utilities: the Vietin and BIDV bank-linking screens, Napas linking, transfer, withdrawal, the country picker, the pattern text watcher and the string extension helpers. The singleton should be referred to by its plain name, AppUtils, everywhere, with the same getInstance() access and the same methods. That gives one consistent name for callers. Normalizing and uppercasing owner names, identity numbers and transaction IDs must behave exactly as it does today.

In the Vietin linking activity, AppUtils2.getInstance() is used in five places. normalizeText runs on the identity number field while formatEnabled is set. It also runs on the transaction ID that pre-fills edtInputOwner when that ID is shorter than 20 characters, and in the owner field's onTextChanged watcher. The validation step uses it on both the trimmed transaction ID and the entered owner name before uppercasing them with Locale.getDefault() and splitting them. Nothing about that logic needs to change. Only the class it calls on is being renamed.

I am switching to AppUtils rather than adding an alias or a typealias next to AppUtils2. Keeping two names for one singleton is exactly the inconsistency I want to remove. I will update the import and every call site in this file. I will keep the rest of each call chain exactly as it is: getInstance(), normalizeText, the uppercase call, and the non-null assertion on transactionId. The same mechanical swap applies in TransferActivity (formatPlain, normalizePhone, matchesPattern), WithDrawalActivity, LinkBankBIDVActivity, LinkBankNapasActivity, CountryPickerDialog (sanitizeInput, getScreenWidth), PatternTextWatcher (sanitizeInput, translateWord) and the extension file, including its KDoc links to the class. I still need to check that AppUtils actually exposes all of these methods with matching signatures, and grep for any remaining AppUtils2 references elsewhere.

This is a pure rename with no behavior change. The main risk is a missed reference, and that would show up as a compile error rather than a runtime fault. A test should check that normalizeText followed by uppercasing gives the same owner name and transaction ID as before, so the name comparison in validation still matches. It should also check that the short-transaction-ID pre-fill still fills the owner field.